Editing a field in the MCP server form (name, URL, API key, auth token) or in the cloud settings form (base URL, API key, model name) is handled in two places: the screen's own field dispatch and separate hand-written state updates. These paths could drift apart. Each edit should go through one shared path that writes the field and clears the form's message, so behaviour is the same however the edit arrives.

Right now `updateMcpSettingsName`, `updateMcpSettingsUrl`, `updateMcpSettingsApiKey` and `updateMcpSettingsAuthToken` in `AgentContext2` each call `copyMcp` with the field and `message = null`. `CloudSettingsForm`'s setters call `settings(...)` with bit masks like -4097 whose meaning is unclear from the call. The comment says each edit clears the last message as DispatchFunction's cases 8 to 11 do, so the same edit is written out more than once. I want each setter to delegate to the numbered operation for its field, probably `DatabaseOperation`: 20 for name, 17 URL, 23 API key, 22 token on the MCP side, and 18, 21, 19 for base URL, API key and model name in the cloud form. Its `invoke` returns a general type, so each result is cast back to `ChatUiState` inside `state.update`.

The ordering of the case numbers doesn't follow the fields, so the comments must record the mapping. `updateMcpSettingsProvider` still goes through `copyMcp` directly; I'm leaving it, and `prepareMcp` too. I should still check that those operation cases really write the matching field and clear the message the way `copyMcp` and the masked `settings` calls do. A test should set a message, call each setter, and confirm the right field changed, the message is null, and every other field is untouched.